The hot-word flow layout no longer compiles. The class's click-listener interface does not resolve, and the hot word's id no longer fits where it is stored. It should build again, and tapping a hot word should still open its link, or a search for its title when it has no link.

FlowLayout declares that it implements OnClickListener by its bare name. The imports bring in android.view.View but not the nested View.OnClickListener, so that name probably doesn't resolve. I'll import View.OnClickListener directly rather than qualifying the name in the class declaration, which keeps the rest of the class as it is. In the click handler, hotWord.getId() goes into a String local. HotWord's id is probably numeric now, which breaks that assignment.

I'll wrap the call in String.valueOf instead of changing the local's type, because formatKeyword takes the id as a string. String.valueOf works whether getId returns a primitive or a boxed value. The comment says formatKeyword doesn't use id, so the exact text, even "null" from a null boxed id, doesn't change the search URL. A test should check two things: a hot word with an empty URL opens the URL built from its title, and one with a URL opens that URL.